The article note handler on the vocabulary detail screen reaches into the view model's state holder internals and uses an outdated way of checking the login session. The handler should read the detail state and the logged-in status through the same access points the other reading-screen handlers now use, so that it keeps compiling and behaves consistently with them.

Right now ArticleNoteHandler reads the vocabulary detail snapshot by going through the view model's uiState field and then a nested state field before calling getValue. The login check goes through AccountSessionManager.Companion.getInstance().isLoggedIn(). The sibling handlers are moving to these forms: FavoriteSentenceActions to getUiState().getValue(), and both FavoriteSentenceActions and FavoriteActions to AccountSessionManager.instance.currentSession().isLoggedIn(). Those two forms are probably the only supported ones, so this handler has to follow or it drifts out of step. I'll switch to getViewModel().getUiState().getValue(). I'm not keeping a separate path through the nested field, because the other handlers already read state the same way.

Nothing else changes. local can still be null before the detail loads, and the fields read after it stay guarded. A logged-in session still saves the note through saveNote. Otherwise the handler still calls MiscUtils.navigateToLogin. A test should check three things. A null local must not crash. A logged-in session must call saveNote with the note. A logged-out session must open login and must not save the note.